IntakeActivity does not build against the regular AndroidX fragment library. It refers to IntakeViewModel without importing it. It also watches its fragments and unregisters that watcher through short, unclear members: A(), h0, FragmentManager.l_2 with a method a, and a helper from f0_2. The public FragmentManager and FragmentActivity API has no such members. The activity should compile against the standard library and keep its current behaviour. It should close once the intake fragment goes away, add the bridge fragment only on a fresh start, and stop watching fragments when it is destroyed.

Today onCreate starts the IntakeViewModel and then registers fragmentCallbacks. It does this by adding a wrapped callback straight into A().m.a, which seems to be an internal list inside the fragment manager. On a fresh start it then adds IntakeBridgeFragment to R.id.root_container, and onDestroy removes the callback with A().h0. The callback type is FragmentManager.l_2 and it overrides a single method, a. Judging by the surrounding comments, that method is the detach notification that lets the activity close when the intake fragment leaves. None of these names exist in the real library. The class also uses IntakeViewModel in the ViewModelLazy constructor and in a cast without importing it, so the file cannot compile.

I will map each name onto the public API and leave the logic alone. A() becomes getSupportFragmentManager(), which BaseActivity now also uses because it extends AppCompatActivity. l_2 becomes FragmentLifecycleCallbacks, and a becomes onFragmentDetached. Registration goes through registerFragmentLifecycleCallbacks, and the removal in onDestroy goes through unregisterFragmentLifecycleCallbacks. I will pass recursive as false, so only fragments held directly by the activity's manager are reported. The intake fragment probably sits directly in root_container, but that still needs a look. If it were nested, the callback would never fire. The unused f0_2 import goes and the IntakeViewModel import comes in.

I am leaving the transaction on androidx.fragment.app.a_2 for now. That class wraps beginTransaction: its e calls add and ignores the op code, d calls addToBackStack, and h calls commit. So the call with op 1 still adds the bridge fragment correctly, even though BaseActivity now calls FragmentTransaction directly. The duplicate FragmentManager import is harmless and can stay. The savedInstanceState guard also stays as it is, because after recreation the manager restores the bridge fragment itself.

The callback is registered on every create, recreation included. That only balances out because onDestroy unregisters the very same fragmentCallbacks field. A test should rotate the activity and then detach IntakeFragment. It should confirm that the activity finishes, that this happens once, and that only one IntakeBridgeFragment exists. A second test should check that detaching IntakeBridgeFragment or any other fragment does not close the activity. A third should check that no callback is still registered after onDestroy.